In a check box skin, the box and its label are offset by the padding twice: once inside the layout group and once when the group itself is placed within the padded area. The content therefore lands too far right and down. The box and label should sit exactly at the padding corner.

Right now the box and label are positioned at labelX and labelY, the padding corner, in the layout group's local space. The label goes at labelX plus boxNodeWidth, and the box goes at labelX. Both are centred vertically in a row whose height is the larger of boxNodeHeight and labelNodeHeight. The group is sized to its content. The comment says that later code positions the group within the padded area, so the padding is probably applied a second time there. The fix is to lay the children out relative to the group's own origin. The box goes at 0,0 and the label at boxNodeWidth,0, and the same row height and centring stay. I prefer this over dropping the padding from the group's placement, because the group's position is where the padding belongs.

The radio button skin has the same pattern and needs the same correction. Other skins that use a layout group are probably worth a check. A test should set non-zero padding, for example left 5 with a 16-wide box. It should then assert that the box's scene x equals the padding, not twice the padding, and that the label starts right after the box.